When a role's certification requests are generated, a person who reports to more than one manager ends up with several certification requests for the same role, one per manager. Each request names only one of those managers as certifier. Reviewers see duplicate work, and the requests no longer map one-to-one to role memberships. The wanted outcome is exactly one certification request per person holding the role. Every manager of that person should be attached as a certifier on that single request, whether the personresponsible setting is used as the first or the second certifier.

The filter query in RoleConsumerTask matches the role and its persons, then optionally matches each person's managers through IS_PERSONMANAGER and the role's responsibles through IS_ROLERESPONSIBLE. It returns p_m.globaluniqueid as a plain grouping key next to collect(role_m.globaluniqueid). So Cypher produces one row per distinct person and manager pair. Further down, relations.getElementStream() creates one certification request per row. A person with two managers therefore gets two requests. When firstcertifier or secondcertifier is "personresponsible", each request gets an IS_CERTIFIER edge only from the single manager matched by personmanagerglobaluniqueid.

The root cause is that the manager is part of the row identity. I will fold it into an aggregate so the grouping key is just role plus person. I still return a personmanagerglobaluniqueid column as head(collect(DISTINCT p_m.globaluniqueid)). The rest of the loop probably still reads that value, and I need to check whether anything else relies on it. Once both optional matches are aggregated in the same row, they form a cross product. A person with two managers would list every role responsible twice, so the role responsible collect needs DISTINCT as well.

Carrying a list of managers out of the query and looping over it in Java to emit one certifier statement per manager would work, but it spreads the logic. Instead, I change both personresponsible certifier statements to start from the person's own globaluniqueid and follow IS_PERSONMANAGER inside the MATCH. That gives a single CREATE that attaches every manager, and it stays correct even if the graph changes between the filter query and the write. The bound node becomes p and the manager becomes person, so the existing CREATE clause can stay as it is. The alias passed to addParameter has to change from "person" to "p" to match. I keep the parameter names uniqueid3 and uniqueid4 so they don't collide with the others in queryParametersRequest.

Edge cases: a person with no manager previously produced a row with a null manager. The MATCH on a null property found nothing, so no personresponsible certifier was created. With the new pattern the traversal also finds nothing, so that behaviour holds. If a person has no manager, head of an empty collection is null, which matches the old null column. The comments describing "one row per person and person manager" and "per person and manager pair" must be updated to say one row and one request per person.

A test should set up a role with one person who has two managers and one or more role responsibles, with personresponsible configured as a certifier. It should assert that exactly one certification request is created and that both managers hold IS_CERTIFIER to it. It should also check that the rolemanagerglobaluniqueid list contains no duplicates. A second case, a person with no manager, should still yield one request with no personresponsible certifier. Running the test with personresponsible as the second certifier confirms that path behaves the same way.